In the promotion list, rows sometimes show data that belongs to a different promotion. When an item has no poster, gender, avatar, sign-up count, tag, address, time, description, title or nickname, its row shows the poster image, text or icon of whatever item the recycled row displayed before. When scrolling, this makes entries look wrong and misleading. Each row should show only its own item's data. A missing image should fall back to the default avatar picture, a missing gender should show no icon, and missing text fields should appear empty.

The adapter's convert method fills each field only when the item's value is non-null. The poster checks Haibao_list, and only the first comma-separated entry is loaded with a placeholder. The gender icon is set to the boy or girl drawable. The avatar, apply count, tag, address, formatted action time, description, title and nickname are each set only inside their own null check. None of these checks has an else branch. BaseQuickAdapter recycles view holders, so a holder bound to a new item with a null field keeps the drawable or text from its earlier binding. The existing comment already says this: null fields are skipped and keep what the recycled row last showed.

The fix is to give every check an else branch that resets its view. For the two images I load R.drawable.ic_default_avatar through ImageLoader2.loadImage. That matches the placeholder and error drawable the poster load already uses, so a missing image looks the same as one still loading or one that failed. For the gender ImageView I set the drawable to null, because no neutral gender icon exists and a wrong one would mislead. Text fields get an empty string. I considered resetting every view once at the top of convert and then overwriting it. That would work too, but it sets each view twice and moves the reset away from the check it goes with. Putting the reset in an else next to each check keeps the paired behaviour easy to see. I also update the comment so it describes the new behaviour.

There are edge cases. The gender else branch must keep the ordering the existing comment requires: the null check comes before the == 1 comparison that unboxes the value. I only add the else, so that ordering stays. Loading the default drawable through the image loader, rather than calling setImageResource, is probably needed so that a pending request for the old URL does not finish later and overwrite the default. Whether ImageLoader2 cancels earlier requests on the view still needs a look. An empty Haibao_list string is outside this change.

A test should bind a holder to a fully populated item, then rebind it to an item whose fields are all null. After the rebind, every text view should be empty, the gender icon should have no drawable, and both images should show the default avatar.